TransferPanelRefresher refills its company combo through a helper reached via com.j256.ormlite.logger.LoggerFactory$1, an unclearly named class inside a logging package. GUI code should rely on the project's own GUI utilities so that behaviour and ownership are clear. The refresh behaviour itself must stay exactly the same.

TransferPanelRefresher.refresh() calls LoggerFactory$1.replaceItemsForCombo with the panel's company combo, the companies from the panel's StockLogic, and false. The helper sits in an unclearly named class under com.j256.ormlite.logger, which is not a sensible home for Swing combo handling. ro.atreides.utils.gui.GuiUtils offers the same replaceItemsForCombo signature, so I switch the import and the call to it. I pass the same arguments, including the false flag. I don't wrap or re-implement the helper locally, because other callers need it too and one shared home is better.

The same move applies across the codebase: ProductCombo, LoturiComboRefresher, ContractEditPanel, the transfer save and print actions, DateUtils, ClientComboBox's ALL entry, the chooser dialogs and others. Those use errorDialog, getItemChooserDialog and ALL as well, and all of them need to point at GuiUtils. It is probably worth searching the whole codebase for any remaining LoggerFactory$1 references.

A test should check that refresh() leaves the company combo holding exactly the current companies. It should also check that the false flag produces no extra "all" item, just as before.